The PiP viewer layout has no test coverage for how its overlay reacts to taps. A tap should toggle the overlay and show the stand-alone PiP controls. Taps should be ignored while tapping is disabled. The overlay should stay visible once playback finishes. Without a test, a regression in any of these would go unnoticed in the shopping live picture-in-picture experience.

ViewerPlayerViewTest currently checks seek bar behaviour under different SeekBarTheme values, but nothing checks the PiP layout, shopping_live_viewer_pip_view. I want a test that inflates that layout through PlayerScreen and looks up the overlay as a ShoppingLiveCustomPipOverlayLayout via R.id.pipOverlay. It should call onSingleTapConfirmed directly with a synthetic MotionEvent rather than dispatching real touches. Calling it directly keeps the test deterministic and lets me assert on its boolean return, which should be true when the tap is consumed and false when ui.isTapDisabled is set. I pause the player first so auto-hide or playback state doesn't interfere with the toggle. The first tap should make uiContext.isOverlayVisible true and pipStandAlone VISIBLE, and the second should hide it again.

The end-of-playback case matters most. After resuming playback, I await Player2.PlayerState.FINISHED with PlayerTesting.await and then assert the overlay's visibility is VISIBLE. That needs the Player2 import. isTapDisabled is still true at that point, so the test also shows the overlay comes up at the end even with taps blocked. The existing seek bar test already ends with screen.close(), and the new test does too, so each test releases its player.